FileEntryReporter's invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and the class imports that type for nothing else. This is dead code that clutters the coroutine body and triggers unused-variable warnings. It should go, with no change in behaviour.

The body of FileEntryReporter.invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named aVar. The method never reads that local afterward. Its real work begins with ResultKt.throwOnFailure(obj), followed by reading name, size and modification time from fileEntry.path. That local is the only reason CoroutineSingletons is imported, so removing the local and the import together leaves the class compiling with fewer warnings.

I am not replacing it with an early return on the suspended marker. Nothing in this body suspends, so that check would add a branch the method cannot reach. Reading a static enum constant has no side effects, so dropping the read changes nothing at runtime. The same cleanup belongs in UriFileInfoReader and in other spots that hold unused constant locals, for consistency. No new test is needed. The existing behaviour is still worth pinning down: throwOnFailure still rethrows a failed result, and a missing file still reports size and time as 0.